Several screens compare the device API level against a bare literal 19 when deciding how to handle the status bar. The bare number hides that 19 means KitKat. The checks should use the platform's named version constant so the intent is obvious. Behaviour must not change.

In SetMenuPopupWindow.show, topMargin gets TszApplication.getInstance().getStatusBarHeight() added when TszApplication.SDK_VERSION_CODE is below 19. The comment says so, but the literal itself carries no meaning. The same magic 19 appears in the search activities, both red packet group fragments and ReceiveRedChatActivity. I'll replace each one with Build.VERSION_CODES.KITKAT, which equals 19. That way every comparison keeps its exact sense: "< KITKAT" here and in ReceiveRedChatActivity, ">= KITKAT" in the others.

I'm not introducing a project-local constant. The platform already names this level, and a local constant would just be one more thing to keep in sync. This file needs an android.os.Build import, and so do the others that lack it. The search activities probably import Build already, but I'll check. No logic changes, so a test only needs to confirm the popup offset still includes the status bar height below API 19 and not from 19 on.